The doctor list adapter has fields for its doctor list, inflater, image loader, avatar display options and department colours, but nothing fills them in from a context and a list. Callers need a straightforward way to build a working adapter so the doctor list renders properly.

DoctorAdapter extends BaseAdapter and keeps doctors, inflater, imageLoader, displayOptions and departmentColors as fields, but there is no constructor that takes a Context and a List of Doctor and sets them. getCount and the other overrides probably read these fields, so an adapter that is never set up would probably fail or show nothing. I am adding a constructor taking (Context, List<Doctor>). It gets the inflater from LayoutInflater.from(context) and the singleton from ImageLoader.getInstance(). The avatar options come from the shared ImageOptionsFactory.getAvatarOptions() rather than a DisplayImageOptions builder written inside the adapter, so avatars here look the same as elsewhere. The colours come from AppConfig2.getDepartmentColors().

The list is stored by reference, so callers can change it and call notifyDataSetChanged. A null list is not guarded against, so I still need to check how getCount handles one. Call sites that create the adapter need a look to make sure they pass these two arguments. A test should build the adapter with a small list and check that getCount matches the list size and that displayOptions and departmentColors are not null.